The shared helpers this Topic holder relies on (Analytics, ResourceUtils and JumpUtils) are being moved out of the old `global` and `common.util.biz` packages into the reorganised `common` tree. Once they move, this file still imports them from the old locations and will not compile. It should build against their new homes.

Right now the holder imports Analytics and ResourceUtils from `com.solsator.fitzero.global` and JumpUtils from `com.solsator.fitzero.common.util.biz`. The package restructuring moves Analytics to `common.analytics`, JumpUtils to `common.util`, and ResourceUtils to `common.resource`. Sibling holders are being updated the same way. The code uses the simple class names, so repointing the imports should be all this file needs. Java has no import aliasing. The alternative the old layout invites, leaving forwarding classes in `global` and `biz`, would keep two copies of each helper and work against the cleanup. Fixing the imports directly is simpler.

One thing needs a look. Another file in this batch imports ResourceUtils from `common.util` rather than `common.resource`. I need to confirm which package actually holds the class, so the holders agree and both compile. There is no behaviour to test here. The check that matters is that the module compiles and the Topic holder still binds and jumps as before.